The screen code for routines, along with several sibling screens, refers to callbacks through a mix of local function interfaces (Callback0, Callback1 and similar) and the standard Kotlin function types. Every time one of these callbacks goes to a helper that expects a Kotlin function, it needs a cast to the fully qualified kotlin.jvm.functions type. That makes the code noisy and hard to read, and it is easy to get wrong. I want every remembered callback typed consistently as the standard Kotlin function type, with behaviour left exactly as it is.

Today the routine screens pull callbacks out of the composer's remembered slots and cast them to Callback0 or Callback1 from the functions package. Examples are pixelAmountProvider, orientationProvider, onBack, listContent, onAddClick, onSelect, onCreate, onDismiss, onCloseRename and onCancelDelete. A few neighbours, onRename and onDelete, are already typed as fully qualified kotlin.jvm.functions.Function1 and Function0. The helpers in ParcelAndComposeUtils, such as showTitledSection, showSearchPanel, showSelectionDialog, showEditDialog and showTextConfirmDialog, take Kotlin function types. So each call site carries an extra inline cast like (kotlin.jvm.functions.Function0)onBack. The same remembered object ends up with two static types on nearby lines, which is confusing.

The root cause is two parallel vocabularies for the same thing. The remembered values are lambda objects like StateSetLambda, and they get passed where Kotlin functions are expected. I think that only works if these objects also implement the Kotlin function interfaces, but I still need to check that for each class that gets stored. The local callback interfaces add nothing that Function0 and Function1 don't already provide. I'll standardise on Function0 and Function1, imported once at the top of the file, and drop the Callback0 and Callback1 imports.

The other option would be to keep Callback0 and Callback1 and wrap them in adapters at each call site. That adds allocations in composable code and keeps the duplication, so it's worse. Keeping the explicit (Function0) and (Function1) casts at the call sites is now redundant. Still, it costs nothing, and it keeps the calls that have generic overloads unambiguous, so I'll just shorten the qualified names.

Edge cases need some care. IconButtons.iconButton and FloatingButtons.floatingButton receive onAddClick with no cast. After retyping, they get a Function0, so I need to confirm that their parameter type accepts it. onSelect is invoked directly with exercise.id inside a lambda. invoke on Function1 takes an Object, so that still compiles, but I should check that the stored object's invoke actually handles an id of that type. Nothing in the remembered-value logic changes: the group keys, the changed checks and the updateRememberedValue calls stay as they are, so recomposition behaviour shouldn't move.

This isn't limited to this file. The Screens and SettingsScreen files use V2.a_2, V2.c_2 and e_2 for the same role. SettingRow's parameters move to Function0 there, and the workout detail file replaces Action and SuspendAction with Function0 and Function2. Those have to change together so that the signatures line up across callers. Once nothing references the old interface types, they can probably go, but I'll search the whole project before deleting any of them.

Tests should pin down that behaviour is unchanged. The back, add, rename, delete and dismiss actions on the routine screens should still fire their handlers and close their dialogs. Adding an exercise from the selection dialog should still pass the exercise id. On the routine list, creating a new routine through the edit dialog should still work. A compile of every touched screen is not enough on its own here: any remembered object that doesn't implement the Kotlin function type would fail at the cast at runtime. So exercising each dialog once in an instrumented or Compose UI test would catch a wrong cast.